The test driver that boots the app under Robolectric has two gaps. First, the manifest's broadcast receivers are created before the application's onCreate runs. On a phone a receiver is only created when a broadcast arrives, and our widget providers inject their dependencies from the started application, so under the driver they fail or misbehave. Second, screenshots of screens that contain a WebView show an empty area, because Robolectric's WebView draws nothing. Receivers should come up only once the app is started, and screenshots should show the text of the loaded page.

Right now the driver's sandbox runner sets up the SSL provider and then calls super.beforeTest. Robolectric then builds the application from the method's AndroidManifest. While doing so it instantiates and registers every BroadcastReceiver the manifest declares, and that happens before Application.onCreate. Our widget providers pull their collaborators from the started application, so creating them that early breaks the rule a real device keeps.

One option is to catch or patch around the failure inside the providers, but that changes production code to suit a test harness. I'd rather make the harness behave like a phone. The manifest Robolectric uses lives in a private field named appManifest on the method object. I can reflectively swap it for a wrapper subclass of AndroidManifest that copies the original's file, res, assets, library manifests, package name and apk file, and whose getBroadcastReceivers returns an empty list. Robolectric then registers nothing up front. I guard against wrapping twice with an instanceof check, since the same method object may pass through beforeTest again.

After super.beforeTest, the application is up. I then call a static registerReceivers through sandbox.bootstrappedClass, because it has to run inside the sandbox's classloader and not the runner's. It reads the package's receivers from the PackageManager with GET_RECEIVERS, which should still reflect the real manifest because only the wrapper's getBroadcastReceivers is emptied; that needs a check. It instantiates each receiver by class name with the application's classloader and registers that one instance for every intent filter from ShadowPackageManager.getIntentFiltersForReceiver. It passes RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED according to the receiver's exported flag. A null receivers array is treated as empty. One consequence is that the receiver becomes a single long-lived instance rather than one per broadcast. For widget providers that is probably fine, but it is worth keeping in mind.

For screenshots, after decor.draw I walk the view tree and handle every shown WebView myself. The page source comes from the ShadowWebView. If the last loaded URL is a file:///android_asset/ URL, I read that asset as UTF-8. Otherwise I use the data from loadDataWithBaseURL, then from loadData. Remote URLs produce nothing, which is acceptable for a picture.

I strip the head with a regex so that title and style text do not leak into the output. The rest goes through Html.fromHtml in compact mode and is laid out with a StaticLayout at 14dp in dark gray, with an 8dp margin, inside the view's global visible rect. The layout is clipped to that rect and translated to the view's location in the window. If the WebView has zero height, I use its parent's rect instead, since Robolectric sometimes leaves the WebView unmeasured. I clamp the layout width to at least 1 so that a narrow clip does not throw.

Tests should pin down three things. A widget provider declared in the manifest must not be instantiated before Application.onCreate. An intent matching its filter must reach it after startup. A screenshot of an activity with a WebView loading an asset must contain non-white pixels in the WebView's area, while hidden WebViews must leave their area untouched.